The HTML text extension still sends link taps through the project's own TextLinkHelper wrapper. The wrapper is now being retired. Links inside HTML text set this way must stay tappable, and they should be handled by the shared link movement library directly.

Today setHtmlText parses the string with Html.fromHtml in legacy mode and builds a spannable, probably with Linkify and URLSpan handling. It then assigns TextLinkHelper.movementMethod() as the TextView's movement method. That is the only reason this file imports app.text.TextLinkHelper. The helper is going away along with a wider cleanup, where view bindings such as the played-tracks card are also being renamed. So this extension needs a movement method that does not depend on it. My guess is that the helper returned a BetterLinkMovementMethod anyway, so I set BetterLinkMovementMethod.getInstance() directly instead of writing a new local wrapper. That keeps link taps working without one more layer of indirection.

The spannable building and DateFormats usage stay the same. I still need to check whether other callers use TextLinkHelper and whether the library dependency is declared in this module. A test should confirm that an anchor in the HTML ends up with a clickable URLSpan and that the view's movementMethod is a BetterLinkMovementMethod.